The speaker block entity hard-codes its audio size limits as bare numbers. The cap of 19,200,000 bytes appears in several places: when a recording is stored, when upload chunks are joined, and when saved data is loaded. A chunk size of 24,000 bytes is hard-coded where playback audio is streamed to clients. The same limits govern the speaker sound payload, so the two can drift apart without anyone noticing. I want the speaker to take both limits from the payload's single definition. Behaviour should stay the same, and any future change to a limit should apply everywhere at once.

SpeakerBlockEntity caps PCM audio at 19_200_000 bytes in three separate places. The first truncates a directly set recording with Arrays.copyOf. The second runs when uploaded chunks are joined: it skips a chunk once the output already holds that many bytes and otherwise writes only the bytes that still fit. The third trims an oversized "pcm" byte array when the entity loads from its tag. Playback uses a separate literal, 24_000, to slice playingPcm into the chunks sent each tick. These numbers are really a contract with PlaySpeakerSoundPayload, but nothing ties them to it. If the payload's limits change and this file does not, the speaker can store or stream more than the payload expects.

I will reference PlaySpeakerSoundPayload.MAX_PCM_BYTES and PlaySpeakerSoundPayload.CHUNK_BYTES in place of the literals. I am not adding private constants in this class, because that would only move the duplication. The payload is the component that has to accept these sizes, so it should own them. Related code is being cleaned up the same way: menus now take their data sizes from the block entity, and payloads compare cell types against named constants. I still need to check that both constants exist on the payload as ints equal to 19_200_000 and 24_000, so that nothing changes. The comment about 24,000-byte chunks lasting 15 ticks should still hold, but it will go stale if CHUNK_BYTES ever changes.

The comparisons stay as they are. The join skips a chunk at >=, the load trims at >, and the arithmetic MAX_PCM_BYTES - out.size() cannot go negative because of that earlier skip. Tests should cover three cases: a recording exactly at the cap stays intact, one byte over is truncated on both set and load, and a joined upload stops at the cap. Playback chunks should come out at CHUNK_BYTES except the final one.